The loader class that sets up the concurrent value-store namespace is hard to read. Its load routine wraps every function object in redundant `IFn` casts. It casts the transaction body through `Object` to `Callable`. It also has an empty "nothing" branch on the clojure.core check, followed by an `else` that holds the real work. I want this initialization code tidied so that its intent is obvious at a glance, with exactly the same load behaviour: the same vars, timers and registrations in the same order. The block-store memory loader has the same noise and should be cleaned up consistently.

The load routine calls the namespace's `in-ns`. It then invokes the loading function object and runs a transaction body through `LockingTransaction.runInTransaction`. After that it binds and meta-tags a series of vars, including reader/writer graph managers, seven timers registered into the default registry, the discriminator, the constructor and the value-store manager. Several of these steps invoke freshly constructed function objects such as `concurrent$fn__29410` and `concurrent$fn__29565`. Each call is written as `((IFn)(new ...)).invoke()`, and the transaction body is passed as `(Callable)((Object)(new concurrent$fn__29406()))`. None of these casts change behaviour. They only obscure what is being called.

The casts should be removable because these function classes are probably `IFn` implementations already. If so, `invoke()` resolves directly on the concrete type. And since `IFn` extends `Callable` in Clojure's runtime, the instance can go straight into `runInTransaction` without a detour through `Object`. I still need to confirm that each of these classes really extends the usual function base class. If one does not, the direct call will fail to compile, which at least makes the problem visible. Once the `Callable` cast is gone, the `java.util.concurrent.Callable` import is unused and should be deleted too.

The clojure.core guard is currently an `if` with an empty body and a comment placeholder, with all the work in the `else`. I will invert it to `if (!nsSymbol.equals(clojureCoreSymbol))` and keep only the meaningful branch. I am dropping the `(Symbol)` cast on `nsSymbol` because `equals` is defined on `Object`, so the comparison is unchanged. The existing comment already says that `nsSymbol` is never clojure.core, so the transaction always runs. I considered removing the guard entirely on that basis. I am keeping it, because the inverted form still reads naturally, preserves the exact semantics, and does not depend on that invariant. The try/catch that rethrows through `Util.sneakyThrow` stays as is.

I am deliberately leaving the `((IFn)(someVar.getRawRoot())).invoke(...)` calls untouched. `getRawRoot()` returns `Object`, so those casts are required. The `(IPersistentMap)` casts on the meta values stay as well. The memory block-store loader has the identical pattern: the loading invocation, the `memory$fn__27657` transaction body, the `memory$fn__27672` call, the empty clojure.core branch and the `Callable` import. I am applying the same cleanup there so the two loaders stay consistent.

Since this cleanup is meant to leave behaviour unchanged, a test should pin that down. Requiring the concurrent namespace should still define `reader-graph-manager`, `writer-graph-manager`, the discriminator, the constructor and `concurrent-value-store-manager`. The seven timers should still exist with their descriptions and be registered under their names in the default registry. The transaction body should still run during load. A similar check for the memory namespace should confirm that `block->key` still maps a block with namespace "a" and id "b" to ["a" "b"], and that `mem-storage` and `memory-store` are bound.